The main in-game paint routine in GameScreen is hard to follow because nearly every local has a meaningless name: the Graphics parameter is v19, the visible tile range is v15/v1/v17/v18, the buffer image offsets are v8/v5, the loop counters are v4/v6, and the energy bar width reuses v5. Anyone trying to change how the map, sprites or HUD are drawn has to work out what each number means first. The goal is for this method to read clearly from its names alone, with exactly the same rendering behaviour as today.

paintGameScreen draws one frame in stages. It clears to black when the camera goes negative. It works out which tile columns and rows are visible, clamping them to the bounds of layerE, and steps the scrolling buffer by at most one block per frame. Then it draws the buffered tileImages, the animated tiles, the LayerManager, the foreground tiles, the HUD (status image, enemy sprites, energy bar, bomb, mine and charge indicators) and the message text. The logic is fine. The trouble is the names. v15 and v1 are the first visible column and row. v17 and v18 are the clamped last column and row. v8 and v5 are pixel offsets into the buffered tile images, and v4 and v6 index into tileImages.

The worst case is v5. It means the x position of a buffered image inside the tile-drawing loop. Later the same name is declared again as the energy bar width. v4 is also used twice, once as the image row and once as the enemy sprite index. A reader can easily think a value carries over between stages when it does not. So the fix is to give each role its own descriptive name: g for the Graphics, firstCol/firstRow and lastCol/lastRow for the tile range, imageX/imageY with imageCol/imageRow for the buffer pass, i for the sprite loop, and barWidth for the energy bar.

I could also pull the two nearly identical tile-grid loops, one for animFrames and one for foregroundGrid, into a helper. I could lift the magic numbers (176, 208, 16, 32) into constants as well. I'm choosing not to. Either one changes the structure, and the request is that behaviour stays exactly the same. A rename only is easy to review: every expression keeps its shape, and only the identifier changes. Structural cleanup can come later as its own step.

There are a few things to be careful about. The scoping has to stay legal after renaming. imageX is declared inside the outer buffer loop, and barWidth is declared later at method scope. That works because the loop's variable has already gone out of scope by then, the same way v5 did before. tileY is declared once and reassigned for the foreground pass, so it must keep that single declaration. The comment about the black fill after the bar mentions v5 by name. It needs to say barWidth, while keeping its point that energy above 1000 would push the width past 41. The translate and untranslate pairs around the LayerManager paint have to stay in the same order. Otherwise the world-coordinate and screen-coordinate drawing would mix up.

Nothing outside this method refers to these locals, and Java parameter names are not part of the method signature. So callers of paintGameScreen do not change. I should still check that the new names don't shadow a field such as g, firstRow or barWidth on GameScreen. A field of the same name would be used wherever the old code read this.something, but every field access here is qualified with this., so shadowing could only confuse a reader, not change behaviour.

For verification, output should be identical frame for frame. A useful check renders a few fixed states into an offscreen Image and compares pixels before and after. Those states are: a camera at a negative offset, a camera near the right and bottom map edges where the clamping to layerE.length - 1 applies, a paused frame that draws the white bar, and a frame with bombs, shots and charge all above zero. Since the bytecode should only differ in the local variable names, a failing comparison would mean I changed more than names by mistake.